Every test class in the suite carries the same boilerplate: a static @BeforeAll that boots the test host, and in most classes an @AfterEach that resets configs. This is easy to forget or get wrong in new test classes. Test classes should get booting, and config resets where needed, from one shared, declarative hook on the test host.

Right now WorldGenerationTest, like DataGenerationTest, has a static @BeforeAll boot() that just calls TestHost.boot(). Most of the other classes (ToolsTest, ConfigTest, SwordTest, ElytraTest, BlocksTest, ArmorTest, ModLoadTest, TooltipTest, EventsTest) also declare an @AfterEach that calls TestHost.resetConfigs(). The same dozen lines are copied into most classes, and a class that leaves out the reset can leak config overrides into later tests. I want TestHost to act as a JUnit extension so each class only declares @ExtendWith(TestHost.class). TestHost then has to implement the callbacks itself, boot once in beforeAll and reset configs after each test, while staying idempotent across classes. A shared abstract base class would also work, but an extension keeps the test classes free of inheritance.

For WorldGenerationTest this means dropping boot() and the BeforeAll import. It never reset configs before, so a reset after each test should be harmless, but that needs checking. Some classes build fields such as TestHost.level(Level.END) at instance construction. I need to confirm the extension boots before any instance exists. beforeAll runs ahead of instance creation under the default per-method lifecycle, so this probably works. A test should show that a config set in one test no longer holds in the next.